The guide overlay's setup code casts the results of findViewById to View even though they already are View. The redundant casts add noise and trigger warnings. They should go, so the wiring reads cleanly, with behaviour unchanged. This matches the same cleanup in other classes.

In GuideOverlay, the overlay wiring looks up each child of overlayView by its ViewIds constant and casts it to the field's type. Most of these casts are needed, such as TextView, ImageButton, ImageView and NewbieGuideMaskView. But hintView and touchBlocker are cast to View, which is already what findViewById returns, so those two casts do nothing. I remove only those two. The narrowing casts stay, because the fields need the concrete types. Dropping an upcast cannot change runtime behaviour or null handling, since a null lookup still yields a null field.

The same sweep covers other spots. One is a cast of worldInfo.production to ProductionInfo in FieldGainState. Another is a (long) cast in UpdateService's progress calculation. A third is a set of "+ (int)0" terms in TaxationProgressBar. No separate test is needed. The check is that the code compiles without the redundancy warnings and the overlay still inflates and finds its hint and touch-blocker views.